Drive backup, restore and account deletion do not report their outcome correctly. A restore that completes still ends in a failed state, so the UI cannot tell a good restore from a bad one. When Drive cannot be reached, the restore or backup throws and the status never settles. During account deletion, any exception other than a recent-login failure leaves the result stuck at in progress. Each of these operations should end in a clear success or error state, so the screen can show what actually happened and stop waiting.

In the restore branch, the view model emits InProgressStatus and awaits DownloadDatabase inside withContext(BackupContext). Afterwards it always emits FailedStatus, even when the download worked. If the download throws, for example because there is no connection to Drive, that final emit is skipped and backupStatus stays at InProgressStatus. Account deletion has the same gap. Its catch block retries only FirebaseAuthRecentLoginRequiredException, so any other exception is swallowed and _result is never updated. The existing comments even describe both behaviours as intended.

For restore, I'll wrap the withContext call in a try/catch. Success emits a success status, which means importing SuccessStatus from the ui.backup package, and any exception emits ErrorStatus("restore failed"). For deletion, I'll add an else branch that emits ErrorStatus("failed"), the same text already used when deletion returns false. I'm catching at the view-model boundary instead of inside DownloadDatabase, because the status belongs to the view model and the repository code probably shouldn't know about UI states. Backup goes through runBackup elsewhere. The upload there also throws without a connection, so it needs runCatching with getOrDefault(false) to turn a throw into a failed upload. That lets the existing error reporting take over.

The comments that describe the old behaviour need rewording. The test that expects FailedStatus after a restore should instead wait for SuccessStatus and check that the restored intakes come back. Then, with the mock server stopped, a backup should end with status as ErrorStatus and a restore with backupStatus as ErrorStatus, and the local data should be left untouched.